The contact model class that holds recent-contact entries exposes read accessors for the display name, the formatted message text, the square app id and the square name, but nothing in the app reads them. We want these unused reads gone so the class shows only what is actually used.

Right now getName, getSpannableString, getSquareAppId and getSquareName simply return their fields. Apart from tests, I expect nothing calls them, though a project-wide search and a compile still have to confirm this, including any list adapters. The matching setters and fields stay, since other code probably still writes these values. I am not removing the fields along with the getters, because that would force changes on every writer and go beyond this cleanup. The square-contacts query in NewlyContactsHelper fills name, head picture, message type, square app id and square name, and no one reads them afterward, so those copies go too.

The tests need to change with it. The visitor-message test builds its expected list from names, so it should identify each entry by othersideuserid or squareId instead. It should check the service-helper row by its sceneType, not by its display name. The square-topic test should stop reading getSquareName on the grouped contacts and check a value the app really uses, such as the group welcome text.